The event order test confirms that an event order's detail screen shows the event, both companion tickets and the order number. It says nothing about the tickets themselves: whether a paid ticket reads as unused, whether tickets are numbered in order rather than as a waiting list, or whether tapping one opens its QR code. Those behaviours should be checked, and the QR dialog should be captured in a screenshot.

eventOrderShowsTheEventAndItsTickets signs up for an event with two companions, opens the order from the tab-3 order list and checks that "眷屬1", "眷屬2" and the order number appear. It then writes event_order.png. What a ticket row says is never checked. I want two things pinned down. First, exactly two rows read the fun_activity_state_unused string. I count visible texts equal to that string rather than just checking that one exists, so an extra or missing row fails the test. Second, "#2 眷屬票" appears, which shows the tickets are numbered in sequence and not marked as waiting-list places.

To check the QR code, I find the first "unused" text with LaunchSupport.findText, click it, and wait with idleUntil until the fragment manager holds a fragment tagged "QRCodeDisplayDialogFragment". I then render that DialogFragment's dialog window decor view to event_order_qr.png. The dialog draws outside the activity's window, so that screenshot has to come from the dialog's own window. The detail screen is long, and the second ticket row may fall below the fold where visibleTexts would miss it. So I give the test a tall qualifier, w360dp-h1400dp, instead of scrolling inside the test.